The instrument service bindings are never wired into the app's dependency graph, so anything that asks for the instrument REST or gRPC clients can't be resolved. The provides in InstrumentServiceModule need to reach the app-wide graph the same way the other backend modules already do.

InstrumentServiceModule is a plain @RhGenerated Kotlin object. It already has Metro @Provides functions for the instrument services, built from Retrofit, Moshi, OkHttp and a Wire GrpcClient, with both base URLs derived from one options object. But nothing contributes the object to any graph, so Metro never sees those provides. Other modules in the migration, such as MinervaApiModule and the various *Join objects, solve this by marking the object @BindingContainer and @ContributesTo(AppScope::class).

I'll annotate the object the same way rather than write a separate join object that delegates to it. The functions are already Metro @Provides on an object, so no adapter is needed. The join-object pattern suits classes like NoOpAdIdProviderModule that can't themselves be containers.

Edge cases are duplicate bindings and missing dependencies. I need to check that no other contributed container already provides the same instrument types. I also need to check that the Moshi, OkHttp, dagger.Lazy and GrpcClient inputs the functions take are bound in AppScope. A graph-validation build or test should confirm the instrument service types resolve from the app graph.